On the user info edit screen, the alternate phone field in the "other" block stays empty even when the profile already has a phone, so users have to retype it. Also, if a user taps an address picker or submits before the profile has loaded, the screen can crash. The field should be prefilled from the profile, and these actions should do nothing until the profile is available.

When the profile arrives, the method that fills the views sets the avatar, etName, etOtherName, etNick, etPhone and tvAddress. etOtherPhone is never filled, so the other block's phone field starts blank, even though getPhone() is already used for etPhone. Since etOtherName is already filled from getChineseName(), the simple fix is to set etOtherPhone from getPhone() in the same place. I should check that the submit path for the block that uses etOtherPhone copies it back through setPhone. If it does, a prefilled field keeps the value the user already had instead of blanking it.

The second problem is that userInfo is probably null until the load finishes. The copy-back method switches on userInfo.getMineViewType() without a guard, and both the tv_address and tv_other_address handlers open the city picker whose callback writes into userInfo. I'll return early from the copy-back when userInfo is null, and break out of both address cases before the picker opens. That way the picker never shows with nothing to write into. This is better than building an empty userInfo, which would send blank data. A test should cover two things: etOtherPhone shows the profile phone after the profile loads, and tapping either address field or submitting before the profile loads neither crashes nor opens the picker.